The mall payment screen can get stuck or crash during checkout. When the order can't be created, when the charge request fails or returns nothing, or when the payment info can't be read, the pay button stays locked. The user gets no way to try again, and sometimes no message either. Tapping through to choose a delivery address can also crash if the consignee view has no tag set yet. Each of these failures should leave the screen usable, with a clear message asking the user to retry.

In the order-creation handler, only `msg.what == 0` is handled: it stores the `Order` and calls `FXKPay()`. Any other result does nothing, so the view locked for the request is never released. The charge callback has the same problem. A null `responseinfo.result` shows a toast but doesn't unlock. A `JSONException` while reading `payType` is only printed. An HTTP failure goes to the default handling with no unlock at all. Separately, `selectJumpAddress()` unboxes `tv_add_consignee.getTag()` with a cast, which throws a NullPointerException if the tag is null.

My fix is to call `unlockView()` on every failure path and pair each one with a message. `unlockView()` is probably the method that re-enables `tv_mall_price`. The order-creation failure gets a retry toast, and so does the JSON parse failure. For network errors I override `onFailure` and still call `super.onFailure`, so whatever the base callback already does is kept. I unlock locally in each branch instead of in one shared finally-style place. The success paths hand off to the pay flows, and the view should probably stay locked while those run. For the tag, I use `Boolean.TRUE.equals(...)`, so a null tag reads as false. That means the flow skips the "choose an address first" branch. I should check how the tag gets set to confirm that's right.

After a JSON failure, `payType` stays -1 and execution continues. I still need to check that no pay branch runs for -1. Tests should cover these cases: a non-zero order message, a null charge result, malformed JSON, and an HTTP failure. Each should leave the pay control enabled. A null consignee tag should no longer crash.